In the quick-configuration screen, the helper that decides whether a scanned LAN device counts as newly found has a name that says the opposite of what it returns. Its Javadoc even warns "despite the name". This misleads anyone reading the filter loop. Rename it so the name matches its behaviour, with no change in behaviour.

The helper `isDeviceExist(long t_devsn)` returns true when `base_dev` is null or when the serial is absent from the opening list. It returns false only for a device that was already present. The caller in the LAN scan loop reads `if(!isDeviceExist(...)) continue;`. Beside the comment "Skip devices that were on the LAN before configuring began", that reads as skipping devices that don't exist, which is backwards. The logic is right. Only the name is wrong, and the Javadoc has to apologise for it.

I could invert the return value to fit the old name, but that means touching the null-list case and every call site, and it risks a behaviour change. Renaming to `isNewDevice` is the smaller step. I'll drop the "Despite the name" wording from the Javadoc and update the caller. I still need to search the project for any other callers. A test should confirm that a null `base_dev` and an unseen serial return true, and that a known serial returns false.